Coupon and place lookups can't be made without a location or coupon in hand. The coupon list requires both coordinates and the places list requires coordinates and a coupon id. Callers with no position (for example, no location permission yet) or no specific coupon have no way to ask for everything. Any of these filters should be optional, and a missing value should simply not be sent. Code outside the data layer also needs to be able to use the API interface.

Today `ApiServices` is internal. `getCoupons` takes non-null `latitude` and `longitude` strings and only `placeId` may be null. `getPlaces` demands non-null `latitude`, `longitude` and `couponId`. Retrofit already omits a `@Query` parameter whose value is null, as it does now for `location_id`. So making these parameters nullable is all it takes to let a caller leave a filter out. I prefer this over adding overloaded endpoints without the parameters, or sending empty strings. Those options multiply methods or send values the server would have to interpret. I am also dropping `internal` so the new coupon repository and other modules can reference the interface. The kdoc on `getCoupons` needs to say that any null value drops its parameter.

Every implementer must follow the new signatures. `ApiServicesMock` needs nullable `getCoupons` and `getPlaces` parameters. `PlaceResponse.toModel` and `Place.couponId` have to accept a null couponId, because places fetched without a coupon carry none. The repository's `getCoupons` defaults every filter to null and passes all but `loyaltyAccountUid` straight through. A test should pin down that a null latitude, longitude, placeId or couponId yields a request URL without that query key. Non-null values should still appear verbatim.